The view helpers in ViewUtilsKt pass bare integers to Android APIs: dimension units, visibility states and toast durations. Readers have to lean on comments to know what 1, 8 or 0 mean, and makeVisible has no comment at all. The calls should state their intent through the platform's named values, so the code reads correctly without side notes and is harder to get wrong. Behaviour must not change.

Right now dpToPx calls TypedValue.applyDimension with unit 1, makeGone sets visibility 8, makeToast passes duration 0, and makeVisible sets visibility 0. Each of these is a real framework value: COMPLEX_UNIT_DIP, View.GONE, Toast.LENGTH_SHORT and View.VISIBLE. The only thing telling a reader that is a comment, and makeVisible lacks even that. The same literal 0 means "short toast" in one helper and "visible" in another, which shows how easily a wrong value could slip in. I am replacing each literal with the named constant. These are compile-time constants with the same values, so the generated behaviour is the same.

Once the name is in the code, the comments that only decoded the numbers become noise. I will drop them but keep the parts that say something the name does not: that dpToPx truncates rather than rounds, and that a gone view takes no layout space. Truncation is a real edge case, since a fractional pixel result is cut toward zero, and I am leaving it as is.

GLSurfaceViewExt has the same pattern. It uses unit 1 in applyDimension, holder format 1 and render mode 0. I will switch those to COMPLEX_UNIT_DIP, PixelFormat.RGBA_8888 and RENDERMODE_WHEN_DIRTY, and reword its comment so it no longer refers to "mode 0". Other bare literals in the project probably deserve a look too. A test could check that dpToPx(50) yields 150 at density 3 and that makeGone and makeVisible set GONE and VISIBLE.